Two values in the workout wrapper are wrong. First, average power is worked out by dividing the workout's last energy reading, which is in kilocalories, straight by elapsed seconds. The result is kilocalories per second, but it is reported as joules per second. Second, a workout's bounding box is built from the first and last track points rather than from the extreme coordinates, so any route that loops or goes out and back gets a box that does not contain it. A non-null but empty track list also throws. Consumers need a correct power value in watts and a box that encloses the whole track, with no box when there are no points.

In getPowerJoulesPerS, the code takes STSafeValueUtils.safeDouble of workout.getLastEnergy() with a default of 0.0 and divides it by getElapsedTime(). The method name promises joules per second, but the energy is in kilocalories, so the value comes out too small by the kcal-to-joule factor. STUtils already has getKcaloriesInJoules, so I wrap the safe value in that before dividing instead of hard-coding a constant here. The null default of 0.0 still maps to 0 joules. The zero-elapsed-time behaviour stays as the comment describes: double division gives Infinity or NaN and does not throw. I also update the comment's example so it speaks of joules.

In getBoundingBox, the min corner is trackPoints.get(0) and the max corner is the last element. That only holds for a track that starts at its south-west extreme and ends at its north-east extreme. The guard also checks only for null, so an empty list reaches get(0) and throws IndexOutOfBoundsException. I change the guard to require a non-empty list, so an empty track leaves boundingBox null, the same as a null track. Then I scan every point once and keep the ones with the lowest latitude, lowest longitude, highest latitude and highest longitude. I keep latitude and longitude separate on purpose, because the south-most point is usually not the west-most one, so the corners have to mix coordinates from different points. The getters return STCoord(south lat, west lon) and STCoord(north lat, east lon). The anonymous class needs effectively final captures, so I copy the loop variables into final locals first. I leave routes that cross the antimeridian as a plain min/max box, which matches how the rest of the code probably treats coordinates.

Tests should check that a kilocalorie energy over a given time yields the joule-converted rate. They should cover an out-and-back or looping track whose first and last points are not the extremes, and check that the box encloses every point. A single-point track should give a degenerate box, and an empty list should give null instead of an exception.